The debug feature flags screen still fetches its theme and flag store through the old project-specific Koin scope helper and the old theme provider type. These lookups should use the app's current theme settings type and Koin's standard Android accessor, consistent with the other debug screens.

Today FeatureFlagsServiceLookup resolves dependencies by calling receiver.getKoinScope() from utils. For type 0 it returns a ThemeProvider from the theme package. For any other type it returns a FeatureFlagStore. The sibling lookups for the entry points screen and the edit-text-with-file fragment are moving at the same time. They are switching to com.zenvonor.hr.ui.theme.ThemeSettings and to org.koin.android.ext.android.getKoin, so this lookup has to follow or it will keep depending on the old helper and theme type. I am making the switch here rather than keeping a local wrapper around the old helper, because the same calls are changing across all the lookups.

The when dispatch keeps its shape. Type 0 asks Koin for ThemeSettings, and every other type still asks for FeatureFlagStore. The change is in where the dependency comes from. getKoin() resolves from the root Koin instance instead of a fragment scope. That means ThemeSettings and FeatureFlagStore probably need root-level definitions, and I still need to check the Koin modules for that. A test should check that type 0 returns a ThemeSettings instance and that another value, such as 1, returns the FeatureFlagStore.